The logistics address screens point at their service endpoints through ConstantValue fields with opaque two-letter names (Eg, Fg, Gg, Hg, Ig). Nobody reading the create or detail activity can tell which request loads, creates, edits, deletes or sets a default address. The endpoints should have descriptive names so the code is readable and safe to maintain.

In the create activity, the save handler chooses ConstantValue.Ig when the address has no ID and ConstantValue.Hg otherwise. So Ig is probably the create endpoint and Hg the edit one. loadAddressDetail appends the space id straight after ConstantValue.Eg, so Eg is the fetch-address URL. The detail activity uses the same Eg and Hg and adds Gg for delete and Fg for set-default. Its comments mention these letters as well. I'm giving them names that follow the operation: getNetworkAddress, createNetworkAddress, editNetworkAddress, deleteNetworkAddress and setDefaultNetworkAddress.

I'm renaming rather than adding aliases next to the old fields. Aliases would leave two names for each URL. Renaming means every reference has to move together: both activities, the doc comments that name the constants, and the declarations in ConstantValue. Other callers still need a search. The values must not change. getNetworkAddress still has to end exactly where the space id belongs. A test should confirm that every call site builds the same URL and picks the same create/edit branch as before.